The config screen test has its own private helper that renders a screen and collects the text it draws. The shared example helper class already does the same rendering inside its rows and status-printing code, in two more places. That makes three copies of the same render-and-collect step. If the way screens are rendered for inspection ever changes, all three have to be kept in step. I want one public way to get a screen's drawn text, shared by the example code and the tests, so the tests read what the screen shows the same way the demo output does.

Right now the test class defines a private texts(Screen) that builds a new GuiGraphicsExtractor, calls extractRenderState with zeros for the three trailing arguments, and returns graphics.texts. Example.rows does the same extraction and then filters for lines with "▼ ", "▶ " or "  —  ". Example.show does it a third time so it can print the line after "Structure Protection". None of these differ except in what they do with the list, so the extraction belongs in one place.

I'll move texts into Example as a public static method and document it as the text the screen draws, in order. Then rows becomes a filter over texts(screen), and show calls texts once and indexes into that list. The other option is to leave the helper private in the test and have Example call into test code. That gets the dependency backwards. Example already owns rows, checkbox, widget and click, which the test uses, so texts fits there beside them. In the test I'll switch the three assertions to Example.texts: the loading message, the operator-permission message and the "Editing this world's settings" line. Then I'll delete the private helper and the GuiGraphicsExtractor import that only it needed. List is still used by the test elsewhere, so that import stays.

The behaviour should not change. texts returns graphics.texts directly, as before, so callers get the same list. rows keeps the exact same filter condition. show now calls texts instead of the extract-then-index sequence it had, which is equivalent. One thing to watch is that rows renders on every call. show calls both texts and rows, so it renders twice, just as it did before. The existing test assertions are enough to pin this down: the loading and permission texts, the exact row list after runTasks, and the save result all have to pass unchanged. Any other callers of a local texts-style helper probably need a look as well.